PermissionHelper still refers to the cast detection state type at its old location in the castmodel package. That type now lives in the player model package under a new name, so this file needs to point at the moved type and compile again.

PermissionHelper imports DetectState from castmodel and uses DetectState.Detecting in two places. The first is when the dialog is already showing and the detector is still detecting: it clears the device list, marks the state as detecting and returns. The second is after the devices list is shown or reset, before it registers the listeners. The state type has moved to com.welvelix.thvideoplayer.model and is now named CastDetectState. Because of that, the old import no longer resolves and the file fails to compile.

The fix is to change the import and both references to CastDetectState.Detecting and leave the logic alone. I keep direct references instead of adding a local alias or wrapper, since the rename is project-wide. Related files are being updated at the same time; for example, CallbackDispatcher now uses MainApplication.logger. DetectCastDevicesFragment.updateDetectState probably takes the new type already, but I still need to check that. Nothing changes at runtime, so a successful compile and the existing flow of showing the detection dialog are the checks that matter.